When the festival operation config is saved with a newer version but only some of its fields, the Me page can break instead of opening normally. Also, the offline map "new" badge on the Me page does not reappear after map data updates are found and the user returns from settings. The Me page should tolerate partial configs, and the badge should track update state. This needs a regression test.

Only a test changes here, so I am pinning down the behaviour as a "job" in MeJobsTest. I seed a festival config into the "festival_operation" memory directory through Settings.saveFile. It has a version of 100 and an info string, and nothing else. The Me page must still open through MeFlow.openMap and MeFlow.openMe when fields are missing. I probably need to check how the festival code parses that file, because a missing key could throw there. The badge is the item_new child of offline_map. It should be hidden at first, since nothing has recorded map updates yet.

Next I simulate what MapActivity.onInitFinish probably records when updates are found. That means MAPDATA_UPDATE_NUM set to 2 and HAS_CLICKED_OFFLINE_MAP_BUTTON set to false. Then I open settings and return with RESULT_OK through the shadow's receiveResult. I drive the round trip through the settings activity instead of calling a refresh method directly, because the user-visible claim is that coming back refreshes the badge. The test asserts isShown rather than a visibility flag, so a parent that is hidden also fails it.